The broken-number check for voucher volumes has two faults. When several volumes are checked together, the returned errStr only holds the last volume's message, so gaps in earlier volumes are lost. And once a volume's own vouchers are archived, the check that also looks at archived vouchers counts them twice. Each volume's gaps should be reported exactly once, with every affected volume listed.

In the per-volume loop, `resultJson.put("errStr", errBuffer.toString())` runs on every pass. The comment next to it already says that after the loop errStr holds only the last volume's text. A later volume with no gap even blanks out an earlier error. I want errStr to build up instead. If nothing is stored yet, take this volume's buffer. If this volume's buffer is empty, keep what is there. Otherwise append it after a comma. The eafc_errmsg written to each volume stays per volume, as it is now. The second fault is in the grouping step. There, `pzBills` is extended in place with `getArchivedVouchers(...)` for the same group. A selected voucher that is itself archived comes back from that query and is added a second time, which probably skews the gap computation. I will collect the ids of the selected `pzBills` into a set and drop matching archived entries before `addAll`. That needs a `java.util.Set` import.

For tests, I first set every voucher's fk_eafc_data_stauts to '5'. Then `checkBrokenNumber1` on volume 101 should give a single clean "记-3 ~ 记-5" message. Next I add volume 102 with voucher 记-6. Checking 101 and 102 together through `checkBrokenNumber` should return both volumes' messages joined by a comma, in order. That pins both the dedup and the accumulation.